The showDialog method in HudLayerDress names its text parameter "dilaogText", which is a misspelling. A similar typo ("locaton") appears in the Chartboost ad-loading parameter. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

showDialog(String, Node) builds an OK button wired to the target's onOKButtonClicked, then a title label and a content label. The content label's text is the incoming string followed by "\n \n". That string parameter is spelled "dilaogText". It is a local name only, so renaming it to "dialogText" inside the method does not affect callers. The signature keeps its types and order, and Java call sites do not depend on parameter names. The one use inside the method, the Label.make call for mContent, has to change with it. Anything else, such as javadoc @param tags elsewhere or reflection on parameter names, probably doesn't reference it, but I'll grep to be sure.

The same kind of fix goes into AdsHandler.loadChartboostAds, where "locaton" becomes "location" in all three places it is used. I'm renaming rather than adding an alias because these are plain parameters. Nothing needs a new test. The existing build compiling cleanly and the dialog still showing the text followed by the two blank lines is enough to confirm that behavior is unchanged.